The app writes routine diagnostics, such as request URLs and full raw server responses for the university intro screen, through the general logging call. These should be marked as debug-only output, separate from ordinary logs, so builds can keep them quiet without losing them during development.

In `fetch()`, the fragment builds the intro URL from `univId`, logs it, downloads the text, strips a leading U+FEFF, logs the whole result, and then parses it with `JSONObject`. Both messages go through `DialogUtils.log`. The URL and the raw payload are purely for development, so I want them sent to a debug-level entry point, `DialogUtils.logDebug`. That keeps one place that decides when debug output appears, instead of wrapping each call site in its own build check.

The tag and message text stay exactly the same. A null `json` still concatenates to "null" before parsing fails, just as it does now. The BOM stripping and parsing order do not change. The same swap has to happen at every similar diagnostic call across the app, including the collect callbacks, the profile saves, the push handler and the list fragments. Any remaining plain `log` calls probably still need a look. A test should confirm that parsing and the result are unchanged and that these messages are emitted at debug level.